The promo event handler API talks about "impressions", but the counter it receives counts occurrences of the named event. The precache method's parameter names and the related docs mislead implementers. The terminology should match what the values actually mean, with no change in behaviour.

Today the PromoEventHandler interface declares isTimeToPrecache with parameters named impressionStartIndex and impressionIndex. CampaignPromoEventHandler's javadoc says the counter's value is passed as "the impression count", and it forwards those two ints straight to placement.isTimeToPrecache. The counter is per event, though, so "impression" is the wrong word. Here the two ints are really the current event number and a precache step, not a start offset and an index. I rename them eventNumber and precacheStep in the interface and in both implementations, and I fix the javadoc wording.

In OldPromoEventHandler, check's local impressionCount becomes eventCount. I keep its impressionStartIndex and impressionIndex fields, because those are configuration with their own meaning. The change is names only, since Java binds arguments by position, so argument order has to stay the same. The Placement side's parameter names probably need a look too. The existing tests should still pass unchanged. Any test worth adding would only check that CampaignPromoEventHandler forwards both ints in the same order.